In the group-purchase adapter, the two places that pass the group-buy tips to the next screen cast the tip list to ArrayList<String> when it already has that type. The redundant casts clutter the code and trigger IDE warnings. The same tips should still reach the next screen.

In both click paths, one in the nested branch and one in the direct branch, the code builds an intent with price, origin_price and package_id. It then calls putStringArrayListExtra("tipInfo", (ArrayList<String>) bean.getGroupBuyTip()) before starting the activity and finishing CourseTopicGroupActivity. The getter is probably already declared to return ArrayList<String>, so the cast does nothing at runtime and the IDE flags it as redundant. I should check the bean's declaration first. If it actually returns List<String>, dropping the cast won't compile, and I would need to change the getter instead of the adapter.

If the type is confirmed, I simply drop the cast in both places. Nothing else changes: the key, the value and the order of the calls all stay the same. The comment above the first call warns about a ClassCastException and is now stale, so it could be tidied later. A test only needs to check that the launched intent still carries the same "tipInfo" list in both branches, including when the list is empty or null.